The finished-trips list still borrows its dp-to-pixel helper from the emoji keyboard library, and its image and navigation calls do not match the app's consolidated image loader or the reservation-detail screen's entry point. The list should build on the shared common utilities and the single image loader, still showing trip covers with rounded corners and still opening the reservation detail screen when that option is picked.

Right now FinishedTripAdapter imports DensityUtils from com.zejian.emotionkeyboard.utils just to turn 7dp into pixels for the cover's corner radius. Tying a trip list to the emoji keyboard module for a unit conversion is the wrong dependency, so I switch to com.dorletix.android.common.utils.DensityUtils. I still need to confirm that it offers dpToPx(Context, float) returning an int, because the 7.0F argument stays. The cover goes through ImageLoader.getInstance().displayImage(context, url, view, corner). In the shared com.dorletix.android.image.ImageLoader, display(..., int corner) rounds corners and displayImage has a three-argument form. A trailing int on displayImage is hard to read next to placeholder-style calls, so I use the explicitly named displayRoundedImage, which TripReserveFragment also moves to. Its exact signature still needs a look.

In the menu's case 2 I call TripReserveDetailActivity.start(context, item, assistMessage) instead of launch. That activity's static entry point is probably named start, and I still need to check this. The trip_domestic preference write and OfflineFlagHelper.apply stay as they are. An empty image url loads nothing in the shared loader. A test should check that covers render with a 7dp radius and that case 2 opens reservation detail with the item and assistMessage.